Each Robolectric test class under the charging-pile screens brings its own setup. Every class carries the RobolectricTestRunner annotation, and the support class starts the stub server, points the app at it, grants permissions, signs a customer in and polls for io-thread results. Other screen suites will need the same scaffolding, and copying it into each would let the copies drift apart. The map, search and terminal tests should sit on one shared app-level test base that owns the server, the runner and the waiting. What stays in the pile support class should be only the pile screens' own steps.

Today PileTestSupport is a standalone abstract class. Its @Before starts a StubServer on port 0, sets the newenergy.base_url property, clears newenergy.location, grants the manifest's requested permissions through shadowOf(app), and wipes the SPUtils keys and the PILE_SEARCH disk cache. Its @After stops the server. It also has signIn() and a static waitFor helper, and each test class such as PileMapTest adds @RunWith(RobolectricTestRunner.class) itself. The server, permission and sign-in parts are not about piles, so other screens' tests would have to copy them.

I'll have PileTestSupport extend a shared AppTestCase. That base takes over the server lifecycle, the base_url property, permissions, sign-in, the runner annotation and the polling helper. I'm naming the helper await rather than keeping waitFor, which suits a general base, and I'll add a next() that returns the next started activity's controller. That makes the old follow(...) unnecessary. The test classes therefore drop their own @RunWith, which must be inherited from the base for JUnit to pick it up, and they switch waitFor to await. The pile support class keeps only forgetEarlierTests, which clears the location property, the preferences keys and the search cache, plus openMapTab, click and a rows(RecyclerView) helper. rows should lay the recycler out itself, so the search test no longer calls layout(...) before every getChildAt. The server field is probably inherited from the base now, since TerminalTest and PileSearchTest still read server.list.

The edge case is ordering. forgetEarlierTests runs after the base's @Before, and JUnit runs superclass @Before methods first. So the reset must not undo anything the base sets, such as an access_token stored by signIn if the base ever signs in during setup. Passing tests should pin this down: the map's 13 and 3 marker counts, the search rows and the collected icon, and the terminal's order count.